CsContainer no longer lines up with the renamed widget API. It still imports and accepts the old settings-provider type in applySettings and queues its layout refresh through the old display method. It should use the current names so it builds and overrides correctly.

Today refreshLater checks isInitialized and then hands an EventQueueTask that calls getTkContainer().refreshLayout() to getDisplay().enqueueTask. applySettings overrides a CsWidget method and takes a SettingsProvider. The surrounding API is moving to new names. PaintPanel now queues its repaint and refreshLater tasks through addEventQueueTask, and the settings type is WidgetSettings. So CsContainer has to follow, or it will fail to compile against the display class. Its applySettings would also stop overriding its parent, which probably takes WidgetSettings now; I still need to confirm that in CsWidget.

This is a rename only. I am keeping the task body, the isInitialized guard and the isDocGenEnabled traversal of the sorted children exactly as they are, and I am not adding a wrapper for the old names. Other subclasses and callers of applySettings or enqueueTask still need a look. A test should pin down two things: that refreshLater still defers refreshLayout to the display queue only once the container is initialized, and that applySettings still reaches children when doc generation is enabled.